In MenuSlot, the shortcut page-number drawing uses a local named `str`, which says nothing about what it holds. Rename it so a reader can tell at once that it is the 1-based page label drawn on the slot. Rendering must not change at all.

When shortcut paging is enabled and the slot id is at least pageCount, the slot draws a page number. The code builds a string from (id - pageCount) + 1. It draws that string once in a larger dark font, at screenSize[1] / 1.8f with color -16777216. It then draws it again at the same position in a smaller colored font, screenSize[1] / 2 with color -203408, which gives the outline effect. The string is held in a local called `str`, which hides its purpose. Related code is getting similar renames, such as `favoriteText` and `groups`, so I'll call this one `pageLabel`.

The work is only the rename and the two `drawText` calls that use it. The value, font sizes, colors, coordinates and early return all stay as they are. The variable is local, so nothing outside this block is affected. Any check only needs to confirm it compiles and the label looks the same as before.